Several repository and facade methods have names that misdescribe what they do. Methods named "possui..." read like boolean checks but return a debt or a list of debts. A "findVoById" returns an entity. A "ByModuloSeletor" lookup actually takes a module and a user. Each needs a "despite its name" comment today. Rename them so the names match their behaviour and the warning comments can go.

In RepositoryDebito, possuiDebitoNaSolicitacaoByExercicio returns a DebitoEntity for a request id and an exercise. possuiDebitosTaxaAnualEmAberto returns a List<DebitoEntity>. Both carry javadoc warning that the name is misleading. The interface already uses "carregar" for methods that load debts, such as carregarDebitosAlvaraEmAberto and carregarSubDividaAtual. So I rename them carregarDebitoNaSolicitacaoByExercicio and carregarDebitosTaxaAnualEmAberto, and drop the "despite its name" text but keep the note that the request is passed by id. I keep the signatures and return types unchanged. Callers that null-check the result, as in the alvará helper and the prestador service, therefore keep working as they do now.

The RepositoryDebitoParcela method shares the old name but takes a list of cadastros and returns installments. To avoid confusing the two, I name it carregarParcelasTaxaAnualEmAberto and point its comment at the debit version. The same job covers findVoById becoming findById, and getUsuarioSeletorByModuloSeletor becoming getUsuarioSeletorByModuloUsuario. Every implementation in the Hibernate DAOs, the facade, and each caller must be updated together. I also need to grep for leftover references in other modules or in config. No behaviour changes, so compiling is the main check. Existing tests that call these methods only need the new names.